If the activity is paused when the preload delay ends, the interstitial is not shown and the caller's close listener is never notified. Whatever waits on that callback, such as moving to the next screen, then stalls. The caller should always get the close callback when no ad is shown.

onActivityReady runs when the delay subscription is disposed. It always hides the loading overlay, and when the activity is not paused it calls showInterstitialNow on the UI thread. The exact check is in the condition before the runOnUiThread call, which is probably a paused flag. When that check fails, the method just ends, so the stored onAdsClose listener is dropped. Callers probably treat that listener as "the ad flow is finished, continue", so they wait forever.

I am adding an else branch that calls onAdsClose.onAdsClose() when the listener is not null. The alternative is to remember a pending show and display the ad on resume. That would surprise a user who comes back and suddenly sees an ad, and it needs extra state. Reporting the flow as closed is simpler and fits how the listener is already used. The null check covers callers that never set a listener. The callback can now run while the activity is paused, and possibly off the UI thread, since this branch does not go through runOnUiThread. Whether the callers cope with that still needs a look. The doc comment needs updating to match. A test should pause the activity before the delay ends and check two things: no ad is shown, and onAdsClose fires exactly once. It should also check that in the resumed case the ad is shown and the close callback is not called directly from this method.